Every server endpoint the app calls is declared twice: once in the Retrofit interface and again as a one-line forwarding method in DayRepository. Adding or renaming an endpoint means editing both places, and the two can drift apart without anyone noticing. I want each endpoint declared once, next to its path and parameters. Callers must not notice any difference. DayRepository.getInstance() still returns a repository for the current AppConfig.baseUrl and rebuilds it when that setting changes. The session token still goes out in the "token" header, and every method keeps its name and signature.

Today DayRepository is a class. Its getInstance() is synchronized and keeps one instance, replacing it when the stored baseUrl no longer equals AppConfig.baseUrl. The private constructor builds an OkHttpClient whose interceptor adds the "token" header when UserSession has a token. It then builds Retrofit with the Gson converter and the RxJava2 call adapter and creates a DayApi. Every public method only returns the matching api call. queryMatchQueue is the one odd case: it calls getMatchQueue() instead of the api.

This forwarding layer does no work. The fix is to make DayRepository itself the Retrofit interface, declaring each method with its HTTP annotation, path and @Field/@Query parameters. Retrofit then creates the proxy from DayRepository.class. A static getInstance() on the interface keeps the call sites unchanged. I could instead keep the class and write a Proxy by hand, or keep DayApi and generate the wrapper, but both keep two declarations alive, which is the problem. View models such as DayHViewModel extend DayBaseViewModel<DayRepository> and call only these method names, so an interface type should slot in. I still need to check the factory and base class for anything that assumes a concrete class.

An interface cannot hold mutable static state, so the cached base URL and repository move into a small private-constructor final class nested in the interface. It has one synchronized get(). When nothing is cached yet or AppConfig.baseUrl no longer equals the remembered URL, it first remembers the new URL, then rebuilds the client and proxy. Static interface methods are not proxied, and a nested class is allowed, so Retrofit's validation should accept the interface. The comparison now calls equals on AppConfig.baseUrl rather than on the stored value. A null setting fails either way, since Retrofit rejects a null base URL, so I do not treat that as new behaviour.

queryMatchQueue cannot simply delegate any more. A default method would depend on Retrofit's default-method support on the device's Android level, which I would rather not rely on. So it gets its own @GET with the same "api/match/queue" path as getMatchQueue, and both hit the same endpoint. The paths, methods and field names must be copied exactly from DayApi: @FormUrlEncoded on autoLogin, updateMatchState and sendMatchAck, and a plain @POST on requestMatch, which has no body. After that, DayApi probably has no remaining users. I'll search before deleting it.

Other things have to change alongside. The test base ServerCase now starts the server through Launch and waits with Launch.await instead of polling the looper itself. BaseObserverTest points AppConfig.baseUrl at an unreachable address to force a failure and restores the previous URL afterwards. That relies on getInstance rebuilding when the URL changes, which the cache keeps doing. The view model's request code is being folded into a shared helper, and that only needs the Observable<BaseResponse<…>> types kept as they are.

Tests should pin down a few things. Each endpoint must reach the right path with the right verb and parameters. The token header must be present only after login. queryMatchQueue must return the same queue answer as getMatchQueue. Changing AppConfig.baseUrl must give a repository aimed at the new host, and restoring it must aim back at the original. A request to a dead host must still arrive at BaseObserver as REQUEST_FAILED with a message.